In the Lock class, several Rx chains hand their work to private helpers through lambdas. These lambdas call helper names that no longer match the helpers the class declares. Examples are the credential and entry-code mappers, the Z-Wave success callback, the user-removal mapper, and the scheduled-action get/set emitters. The class probably can't compile until each call site points at the right helper. The fix should leave every public method's behaviour unchanged. Nearby call sites in other screens and clients have the same kind of mismatch and need the same treatment.

Each of these public methods builds an Rx pipeline and hands the real work to a helper. getAllCredentials, getAllEntryCodesRx, getCredentialScheduleByUser and getCredentialsByType map a repository result through a single-argument helper. notifyServerOfZWaveEnabled has a doOnSuccess callback that takes the flag and the response. removeUserFromLock maps the repository's success value together with the user. The scheduled-action get and set methods both first check hasOpenBLConnection, then pass the emitter into Single.create. The call sites currently name credentialsFromResult, entryCodesMapFromResult, toEntryCodeSchedule, toCredentialList, onUserRemovedFromLock, doGetScheduledActionState and doSetScheduledActionState. The Z-Wave one calls something named _lambda$notifyServerOfZWaveEnabled$1, and it's unclear why it has that shape. These names probably don't match what the class declares now.

The declarations are the source of truth here, so I'll change the call sites rather than rename the helpers. Some of the declared names follow a lambda-plus-public-method pattern: lambdaGetAllCredentials, lambdaGetAllEntryCodesRx, lambdaGetCredentialScheduleByUser, lambdaGetCredentialsByType and lambdaNotifyServerOfZWaveEnabled. Others describe what the helper does: removeUserFromLocalSets, getScheduledActionOnLock and sendSetScheduledActionStateRx. I could rename the helpers back to match the old call sites instead. That would spread the edit further, and other callers may already use the current names, which I still need to check. So I'll keep the declarations and fix the references.

The main risk is signature drift. Each target must still take the same arguments in the same order. lambdaNotifyServerOfZWaveEnabled must take the boolean first and then the response. removeUserFromLocalSets takes the user and then the success value, and it must return a Lock so removeUserFromLock keeps its Single<Lock> type. sendSetScheduledActionStateRx takes the operation and then the emitter. getScheduledActionOnLock takes only the emitter. The credential mappers must still produce the element types their Singles promise. That means List<Credential> for getAllCredentials and getCredentialsByType, and the EntryCodeState-to-Credential multimap for the entry codes. If any helper's return type has changed, the fix stops being a rename and I need to look more closely.

The surrounding structure stays as it is. The try/catch fallbacks that log and return an empty result are unchanged. So are the hasOpenBLConnection guards that return an IllegalStateException Single before any emitter is created. The comment in the schedule method says errors raised later by the Single reach the subscriber rather than the fallback. That still holds, because only the lambda target changes. The other files in this sweep show the same kind of work: Kotlin named arguments realigned to composable parameter names, and generic type arguments changed in the API client and the pin list. I'll handle those separately and not fold any behaviour changes in here.

Tests should pin the behaviour through the public methods, not the helper names. getAllCredentials and getCredentialsByType should map a repository result to the expected credentials. getAllEntryCodesRx should group PIN credentials by state. notifyServerOfZWaveEnabled should apply the flag only on success. removeUserFromLock should emit the lock with the user gone from its local sets. Both scheduled-action calls should error immediately when there is no Bluetooth connection.